The file-upload form writer still refers to the old API client type, and it adds parts by reaching into ktor's internal parts list. Point it at the current API service instead. Add the file part through the form builder's normal append call, so uploads keep sending the bytes under the "file" field with the per-file headers.

Today FileFormDataWriter keeps an ApiClient owner and calls ApiClient.attachmentHeaders(file) for the part headers. The surrounding code now uses ApiService as the service type: its request methods take a Continuation<? super HttpResponse>, and it imports the real ktor HttpClient. So this writer is probably tied to a type its callers no longer pass. I change the field and the constructor parameter to ApiService, and I take the headers from ApiService.attachmentHeaders. I still need to check that ApiService exposes that static with the same FileItem parameter. The comment that still names ApiClient.attachmentHeaders should be updated too.

Both the variant branch and the default branch add the part through getParts$ktor_client_core().add(...), which is an internal accessor. I switch both to $this$formData.append(new FormPart("file", bytes, headersOf)). That keeps the same part name, bytes and headers, and uses the builder's normal entry point instead of its module-internal list. Every call site that constructs FileFormDataWriter must now pass an ApiService. A test should build a form with this writer and check that exactly one part named "file" comes out, carrying the file's bytes and the headers attachmentHeaders returns, for both the variant branch and the default branch.